Several of the older-screen Robolectric tests each keep their own private copy of the same two helpers: one that opens a screen visible and waits for its start-up requests, and one that gathers all the text in a view tree. The copies are identical but drift is easy. Each test should use a single shared version so screen-opening and text-reading behave the same everywhere.

In OlderParkBikeNewsTest, open builds the activity with Robolectric.buildActivity(...).setup().visible(), calls waitFor(() -> true) so pending start-up requests are answered, and returns it. A private allText walks a View, returning a TextView's text or concatenating its children's text recursively. OlderServiceInfoTest and OlderInfoFormsTest carry the same open body, and OlderServiceInfoTest's text(View) is the same walk under another name. These are pure duplicates. MainTestSupport already holds shared helpers like waitFor, nextStarted and png, so I'm giving it a public open(Class, Intent) and a public allText(View) with the same bodies.

In this test I keep the one-argument open wrapper, since its callers pass only the class, and have it delegate to MainTestSupport.open with the same Intent built from RuntimeEnvironment.getApplication(). The private allText goes in favour of a static import, and the now-unused Robolectric import goes too. The other two tests use static imports of open. OlderServiceInfoTest also imports allText in place of its own text(View). OlderInfoFormsTest keeps its two-argument text(View, int), which is different. Behaviour should stay the same, so the existing assertions are the check. Any other test files with copies probably deserve a look too.